Several test classes each repeat the same steps to start the splash screen, let its delay pass and move on to Home. This test, which opens it from a notification's tap intent, skips waiting for the hand-over, so it can race. The splash launch, from a launcher or a notification, should behave identically everywhere.

When the test taps the scratch-card notification, it opens SplashActivity with the notification's saved content intent. It then calls settle(), idles for 2500 ms and calls follow() to get HomeActivity. Unlike the copies in ChatTest and OwnProfileTest, it never waits for the splash to actually start its next activity. If the handover is late, follow() could find nothing started yet. The same few lines are repeated in several tests, and they have already started to differ.

I'll put the sequence in AppTest as launchSplash(Intent), with a no-argument form that builds the launcher intent. Both forms include the waitFor on peekNextStartedActivity. The intent has to be a parameter because this test starts from a notification, not from the launcher. Here that turns the chain into a single follow(launchSplash(...), HomeActivity.class). The test should still get from the notification to RedeemCouponsActivity and show the one won coupon. After that the ArrayList import is probably unused and can go, though I should check nothing else in the file still needs it.